Calling executeOnDefaultThreadPool() with no arguments through a raw-typed SafeAsyncTask reference can crash the background task with a ClassCastException when the subclass declares its params as Void. Such calls should behave exactly like the same call made through a Void-typed reference.

Right now executeOnDefaultThreadPool hands its varargs array straight to executeOnExecutor. With a raw-typed receiver the compiler erases Params to Object, so a no-argument call builds an Object[0]. A subclass that overrides doInBackground(Void...) gets a compiler-generated bridge method that casts its argument to Void[], and that cast fails on an Object[]. A Void-typed caller never hits this, because its compiler already builds a Void[].

I could hunt down the raw-typed call sites, but any new one would bring the crash back, so I fix it here. When the array is empty and its class is exactly Object[], I pass an empty Void[] instead, with an unchecked cast. Non-empty arrays and arrays of any other runtime type go through unchanged, so typed callers see no difference. If Params is neither Void nor Object, the raw no-argument call probably still fails, as it does today, so nothing gets worse. I document the reason in a short comment. A test should run a Void-params subclass through a raw reference with no arguments and check that doInBackground runs without an exception.